The battery time-left formatting in the lock screen carries needless clutter. It casts an int expression to int and assigns a throwaway zero to a variable just before overwriting it. This noise makes the estimate logic harder to read. I want it cleaned up with identical displayed output.

In the lock screen's time-left branch, `time_left_minutes` is already an int. So `(int) (time_left_minutes % 60)` casts an int to int, and the cast does nothing. In the under-an-hour branch, `battery_charge_level` is declared as 0 and then immediately reassigned from `Integer.valueOf(battery_level_left_utils)`, so the zero is dead. Neither affects behaviour. They only make a reader wonder whether some widening or default matters. I'll drop the cast and fold the declaration into the assignment.

I could go further. The under-an-hour branch parses the same string a second time when it could reuse `time_left_minutes`. The `rem_min >= 0` check is also always true for a non-negative minute count. I'll leave both alone here so this stays a pure tidy-up with no chance of changing formatting. Similar redundant casts and parentheses elsewhere, such as the storage and temperature code, are cleaned up in the same spirit. A test should pin the strings, for example that 60 minutes gives "01h 00m" and that a small estimate still gets 10 added.